The channel message classes have parameter and local variable names that are hard to read. They are run-together lowercase names such as enumchanneltype, channelidinfo, errorcodetype and createchannelresult. I want these renamed to readable camelCase that fits the field and type names, starting with ChannelIdInfo's constructors and equals and carrying on through the related builders and result classes. Behaviour and public signatures must stay exactly the same. The point is only to make the code easier to read and maintain.

In ChannelIdInfo, both constructors take the channel type as a parameter named enumchanneltype. The public one forwards everything to the package-private one, which takes a ChannelIdInfo$Builder, calls super(builder) and assigns ChannelId, Version, UserType and ChannelType. The cast object inside equals is named channelidinfo. These names are legal but read poorly next to fields like ChannelType. I will rename the parameter to channelType, matching the field it fills, and the local to channelIdInfo. The other parameters, channelid, version and usertype, stay as they are here.

Java parameter names are not part of a method's signature, so callers and overload resolution are not affected. The assignments stay the same, and the equals logic is untouched: the field-by-field equals helper calls, the null handling and the flag returns all remain. The one thing to watch is ChannelType = channelType. The field and the parameter now differ only in case, so I have to make sure the assignment uses the parameter and does not read the field into itself. The same pattern runs through the sibling classes. The builders for ChannelIdInfo, ChannelSimpleInfo, ChannelRegionInfo, CreateChannelRequest, CreateChannelResult and CreateMobileRoomReply get camelCase copy-constructor arguments. CreateChannelResult and its Error setter get errorCodeType. No new test is needed. It is enough that the existing equals and builder round-trip behaviour still passes, for example checking that a message built from a builder copy equals the original, including when ChannelType is null.